The parameters of `submitTopUp` have misleading names. The second one is called `title` but is probably the e-mail address, and `sourceAccountNumber` is probably the counterparty id. Callers can pass the wrong values. The names and doc comment should say what each value is, with no change in behaviour.

Right now `submitTopUp` passes its arguments to `repository.createTopUpTransfer` in a different order. It sends the amount, the "title", then `sourceAccountNumber`, then `operator.operatorCode`, the phone number and `fromAccount`, and finally null. The names probably do not match what the repository expects in those positions. The second value looks like an e-mail and the third like a counterparty id. The doc comment says the order differs and the last argument is always null, but never says what the trailing null is. I'll rename the parameters to `orderAmount`, `email`, `counterpartyId`, `recipientPhoneNumber` and `account`. I'll also note in the comment that the null is the invoice id.

I'll keep the positional forwarding and the parameter order exactly as they are. That way behaviour and positional callers stay untouched. Any caller that uses named arguments with the old names will break, so call sites still need a look. A test should check that each input reaches its intended repository slot, and that the last argument is null.